The buttons in the bottom button section should stay clear of the system navigation bar when the app draws edge to edge, and keep their medium padding and full width. Right now the column's modifier goes through an unclear helper, H1_2.a. It is not obvious what that helper does or whether it handles the navigation bar inset at all.

Right now the Column in BottomButtonSection builds a plain modifier chain, fillMaxWidth then padding(Theme.dimens.medium), and passes it through H1_2.a. I can't tell from that name what it adds. The bottom bar this section probably sits in is moving to a Surface. That Surface takes a shadowElevation from the list state instead of window insets, so the bar likely stops applying any navigation bar inset itself. The content then has to take the inset on its own, or the buttons can slide under the gesture or navigation bar.

I'll drop the unclear wrapper and write the chain directly, with navigationBarsPadding() as the first modifier. Putting it first applies the inset outside the medium padding, so the visual spacing around the buttons stays the same on top of the bar area. It also consumes the inset, so a nested inset modifier shouldn't double it. The web view gets a similar treatment with imePadding. A test should check that the last button's bottom edge sits above the navigation bar inset plus the medium padding. It should also check that with a zero inset the layout matches plain medium padding.